Loading a resource sometimes yields a truncated or corrupted byte array, because the data is read with a single call that may return fewer bytes than requested. Streams are also left open when the length has to be counted first or when reading fails partway. Resources should load completely every time, and every stream should be closed.

Right now readResource wraps the resource stream in a DataInputStream and takes its size from available(). When that returns 0, it counts the bytes by reading to the end, then reopens the resource and probably wraps the new stream in a fresh DataInputStream. The first wrapper is never closed. The buffer is then filled with one dis.read(buffer), which can return early and leave zeros in the tail before decodeBytes runs. The only close() sits at the end of the try block, so any exception skips it.

I'll declare dis outside the try and close the counting stream before reopening. I'll switch to readFully so the buffer either fills or throws EOFException, which the existing catch reports. Cleanup moves into a finally that closes whatever dis currently refers to and ignores an IOException from close. I need to check that IOException is imported. A test should check that a resource whose available() reports 0 loads with the same bytes as one that reports its real size, and that short reads no longer truncate the data.